Several screens call the same shared components (the top bar, the verification form, the bottom bar, the ad carousel) but pass arguments under names that don't match the components' parameters, so the code doesn't compile. The call sites need to use the components' real parameter names so the build works again.

In the verification screen, the top bar call passes `onHomeClick`. Its other arguments already use names like `storeName`, `onClearStore` and `onExitMaintenanceMode`, and the other screens are moving to `onGoToModeSelection`, so the top bar probably expects that name. The `VerificationForm` call is worse than a naming mismatch: `onVerify` is passed as `onPhoneNumberChange`, which reads as if the verify callback fires on every keystroke. It also uses `onChannelSelectionClick` and `currentVoiceCallLanguage`. I rename each argument to match the parameter it feeds: `onGoToModeSelection`, `onVerify`, `onOpenChannelSelection` and `voiceCallLanguage`. The values stay the same.

I fix the callers and leave the component signatures alone. The package scan and station selection screens need the same kind of fix for `TopBar`, `BottomBar` and `AdvertisementCarousel`, so fixing the callers keeps every screen consistent. I still need to confirm that `VerificationForm` really has no separate phone-number change parameter. A compile check plus a UI test that tapping verify calls `onVerify` once would pin this down.